The receipt settings let a shop switch on a barcode and a QR code, but neither appears anywhere. The preview bitmap always hides both image slots, and the printed receipt never includes them. A merchant who ticks "barcode" or "QR code" sees no change, and customers get receipts with no scannable order number or shop link.

When the barcode option is on, the receipt should carry a CODE 128 barcode of the order number. When the QR option is on and the shop has a QR URL set, it should carry a QR code of that URL. The preview should match what prints, at both 58mm and 80mm paper widths.

Right now the preview generator always sets `iv_barcode` and `iv_qrcode` to GONE, whatever `cfg.showBarcode()` or `cfg.showQrcode()` say. On the printing side, the ESC/POS builder in `ReceiptCommandUtils` writes the top and bottom logos through a private `logo(...)` helper. That helper works out the dot width from `cfg.getPaperType()`. Nothing between the summary and the bottom text writes any code image. So the two settings are stored but ignored on both paths.

Rendering a code needs the same thing as the logo: a white bitmap as wide as the paper, with the content centred, which both the preview and `raster` can use. I'll add a package-level `codeOnPaper(content, format, paperDots)` next to `logoOnPaper` in `ReceiptCommandUtils`, using ZXing's `MultiFormatWriter`. A QR code takes half the paper width and is square. A CODE 128 barcode takes three quarters of the width and a fixed height. It returns null for empty content or when encoding fails, so a missing order number simply leaves the slot out and doesn't break the receipt. I'm keeping it in the command utils so the printer and the preview share one renderer, instead of building an ImageView-only path that could drift from what prints.

In the command builder I'll compute `dots` once from the paper type and route the logos through `raster(out, logoOnPaper(...))` as well, which makes the old `logo` helper unnecessary. The barcode and QR go in after `CENTER` and before the footer font settings, matching where the image views sit in the preview layout. The QR is gated on `ShopReceiptUtils.hasQrcodeUrl()` as well as the setting, because a QR of an empty string means nothing.

In `ReceiptBitmapGenerator`, `bindLogo` currently mixes two jobs: it decides whether to show the logo and it fetches the bitmap. I'll reduce it to `bindImage(ImageView, Bitmap)`, which hides the view when the bitmap is null, and let each call site choose the bitmap. That way the top logo, bottom logo, barcode and QR all go through one helper, with the same conditions as the print path and `widthPx` as the paper width. I'll also leave a stack trace print in the catch block for now, since a silent null bitmap makes preview failures hard to trace.

Tests should pin down that the preview width stays 576 or 384 depending on paper type, and that toggling options changes the preview height. With the barcode enabled and an order number present, the preview should get taller and the print job should contain raster data at the expected position. With the QR option on but no URL, nothing should change. An empty order number must not throw.